The vehicle cluster renderer styles each marker through unclear single-letter calls on the marker options and the bitmap factory, and it decides fixed-icon types through a general utility class. Vehicle markers should stay flat, rotate by bearing unless their type's icon is fixed, and use the right map icon, written so the code reads plainly.

The per-item marker setup in VehicleClusterRenderer reads the vehicle's angle and then calls markerOptions.a three times. Judging by the arguments, those calls set flat, rotation and icon. Rotation is 0 when CommonUtils.hasFixedIcon(vehicleType) is true and the bearing otherwise. The icon comes from BitmapDescriptorFactory.a wrapped around iconFactory.getMarkerIcon(vehicleType, vehicleStatus). Because every call is named a, nobody can see what each one does, and the fixed-icon rule sits in a generic utility rather than next to the icon code. I'm switching to the named MarkerOptions methods flat, rotation and icon, and building the descriptor with BitmapDescriptorFactory.fromResource from iconFactory.getMapIconResId. The fixed-icon check moves to MarkerIcons.isNonRotatable, which lets me drop the CommonUtils import.

I need to confirm that MarkerIcons really provides isNonRotatable and getMapIconResId, and that they match the old logic for every vehicle type and status. The null check on markerOptions stays as it is. A test should cover both cases: a fixed-icon type gets rotation 0 and a normal type gets its bearing. Both should be flat and get the expected drawable.